The change-password and change-PIN calls in ChangePasswordOrPinPresenter pass nullable values (the account token, and the old password when changing a password) to repository methods that do not accept null. The presenter needs to compile and behave predictably when those values are missing, matching the other presenters.

Right now changePassword and changePin hand accountToken straight to the repository, and changePassword also passes oldPassword through unchanged. accountToken is nullable on the base presenter. The repository signatures probably take non-null Strings, so Kotlin rejects these call sites, or they would let a null reach the request. The other presenters, such as RenameProfilePresenter, EditProfilePresenter, LanguageListPresenter and PaymentMethodsPresenter, deal with the same mismatch by sending an empty string. So I'll use orEmpty() here too, rather than add null checks that exit early or make the repository accept nullable types. That keeps every call site uniform. newPassword, oldPin and newPin seem to be non-null already, since they pass without any conversion.

The edge case is a missing account token or old password. It will now go to the server as an empty string and get whatever error the server returns. There will be no crash and no silent skip. A test should pin down that a null accountToken reaches both changePassword and changePin as an empty string, that a null oldPassword reaches changePassword as an empty string, and that loading is still shown first.